The Oracle DB target has three problems. First, when the installer properties cannot be written, the failure is only logged and provisioning carries on with a missing or incomplete property file. Second, a command can hang forever if the child process writes a lot to stderr or stdout, because we wait for the process to exit before reading what it prints. Third, a configured PDB_NAME is ignored and replaced by the default "jdeorcl", while an empty one is left empty. These failures should surface, commands should not deadlock, and the PDB name should be honoured, with the default used only when none is set.

In executeCommand the process is started and tempProcess.waitFor() is called right away, before anything reads its output. Only after that does the code read stdout with br, and then stderr with a second reader. If the child fills the stderr or stdout pipe buffer, it blocks on write while we block on waitFor, and neither side moves. Moving waitFor to after the stdout loop fixes the stdout side. Stderr is the harder part: reading it after stdout in the same thread can still deadlock if the child fills stderr while we are waiting on stdout. So I drain stderr on its own thread into a StringBuilder and keep logging each line at FINE. The main thread reads stdout as before. Then it joins the stderr thread, appends the buffer to output[1], and only then calls waitFor. I avoid redirectErrorStream because callers expect stderr separately in output[1]. errBr and errBuf have to be final so the anonymous Runnable can use them. errLine is declared and initialised but no longer used; I can leave it alone. join and waitFor both throw InterruptedException, so the surrounding catch probably needs checking to be sure it covers that.

In the code that writes the installer property file, the catch only logs at SEVERE. I add a rethrow wrapped in RuntimeException so the caller sees the failure instead of moving on with a bad file. Whoever calls it upstream should be checked to confirm an unchecked exception ends provisioning cleanly.

The PDB check is simply inverted. Right now a non-empty value gets overwritten with "jdeorcl". It should fall back only when pdbName is null or empty.

Tests should pin down three things. A command that writes more stderr than a pipe buffer holds must finish, with its stderr ending up in output[1]. An I/O failure while writing the installer property must throw. A persisted PDB_NAME must be used, while a missing or blank one must give "jdeorcl".